When the meter platform is unreachable during a sync or update cycle, the failing cycle leaves the task locked, so every later cycle only reports that the task is still running, even after the platform is back. A failed cycle should not block the next one, and pending updates should stay queued until the platform actually accepts them.

In DataSyncTask and DataUpdateTask, taskCycle sets isSyncing to true and only clears it on the last line of the happy path. If syncNodeData, syncNowData or updateNowData throws, for example because the platform is down, isSyncing stays true for good. Every later scheduled run then prints "任务正在调度..." and does nothing. I'll wrap the body in try/finally so the flag always resets. I won't catch and swallow the exception, so it still reaches the caller. Separately, dealTask deletes the waitupd row whenever updateNowData returns, even if the platform refused the update. I'll parse the reply with JSONObject and delete the row only when code is 201. A null reply must count as not accepted.

The test inserts a waitupd row, stops the platform, and runs both cycles, tolerating the IllegalStateException each one probably throws. It then restarts the platform and runs both cycles again. It asserts that accounts were written (3 rows) and that waitupd is empty, which shows the second round really ran but not that the queued row survived the failed attempt.